Video thumbnail calls in the adapters pass a bare `1` as the thumbnail kind for `ThumbnailUtils.createVideoThumbnail`. A comment has to explain that this means the mini size. A reader can't tell what the number stands for without looking it up. The calls should state the thumbnail kind by name, so the code documents itself and the behaviour stays exactly as it is today.

Right now `DownloadAdapter`, when it finds an existing `.mp4`, builds a `BitmapDrawable` from `ThumbnailUtils.createVideoThumbnail(file.getAbsolutePath(), 1)`. It carries a comment saying the `1` is the MINI_KIND size. `StatusImageAdapter` has the same bare `1` in its `isVideo` branch with no comment explaining it. The framework already defines `MediaStore.Video.Thumbnails.MINI_KIND` for this value. Using it makes the explanatory comment redundant, and it makes the second adapter readable too. I'd rather reference the platform constant than define a local one, because the meaning belongs to that API.

So I'll import `android.provider.MediaStore` in both adapters and swap the literal for `MINI_KIND`. In `DownloadAdapter` I'll trim the comment to keep only the note that an undecodable video gives a null bitmap and an empty drawable. That is still true, and it's the part worth keeping. Nothing about sizing, null handling, play-button visibility or the Picasso load changes. A test only needs to confirm that thumbnails for valid and broken `.mp4` files behave as before.